When no slave server URL is configured, fetching the enterprise structure list still goes on to call with a slave URL built from an empty setting. This happens on both the plain and the gzip endpoints. With no slave configured, only the master endpoint should be contacted, and its result should be what the call returns.

In GetEnterpriseStructureList, both request methods, after their -3 checks, check whether ConstConfig.JEC_SLAVE_URL is empty. If it is, they call exec with the master URL and an empty slave string, then throw that result away. Control then falls through to the second exec, which pairs the master URL with ConstConfig.getJecSlaveUrl() plus the path. So every request without a slave goes out twice. The value the caller gets is the one built around a slave address that probably makes no sense when the setting is empty. The branch is clearly meant to be an early exit and is just missing its return.

The fix is to return the result of the master-only exec in both the "group/listallnot" and "gzip/group/listallnot" methods. I prefer this to rewriting the logic as an if/else or a single exec with a computed slave URL, because it keeps the current shape and touches the least. The earlier -3 return paths stay untouched. A test should set JEC_SLAVE_URL empty and check two things: exec runs exactly once with an empty slave argument, and its return value is passed back. A second case with a slave configured should still use both URLs.